The Retrofit provider factories and the client-building code use the parameter and variable name "klient" for quite different things. It names an OkHttpClient provider, a plain OkHttpClient, and an OkHttpClient.Builder. Readers have to work out each time what is meant. The names should say what each value actually is, with no change in behaviour.

In DeliveryRetrofitFactory, "klient" is the name of the javax.inject.Provider<OkHttpClient> taken by the constructor and by create(). It is stored in a field already called provider. The same word "klient" also names the plain OkHttpClient passed to provideDeliveryRetrofit, which hands it to RetrofitModule.provideDeliveryRetrofitInstance. One name for two types is confusing. I'll rename the provider parameters to provider, which matches the field, and the client parameter to okHttpClient. Inside the constructor, this.provider = provider stays correct because this.provider is qualified.

The same pattern repeats in GoRetrofitFactory, GoQRRetrofitFactory and GoChatRetrofitFactory, so I'll rename them the same way to keep them consistent. In RetrofitModule, "klient" is an OkHttpClient.Builder, so clientBuilder fits better there. The change is purely renaming local parameters and variables. Callers pass arguments by position, so signatures and behaviour do not change. A check that the project still compiles and the Dagger graph still resolves is enough; no new test is needed.